RecyclerView item bindings across the app pass hard-coded integers such as 7 or 8 as data-binding variable ids instead of the generated binding ids. Those numbers are not tied to the variable names in the layouts and can change whenever variables are added. When they drift, rows render empty or extras go to the wrong variable. Every item binding should reliably target the variable named in its layout.

Today CommentUnifyViewModel builds commentBeanItemBinding with ItemBinding.of(7, R.layout.item_comment_unify). It then chains bindExtra calls with 8, 6, 14, 5, 11, 4 and 9 for the item, head, thumbs, follow, report and delete click handlers and the Glide RequestOptions. Those integers only match the ids the data-binding compiler happens to assign today. Adding or renaming a layout variable anywhere in the module can reshuffle them. Then the list silently shows blank rows or hands a click command to the wrong variable, and nothing fails at build time. The fix is to import the generated BR class and use BR.item, BR.itemListener, BR.headListener, BR.thumbsListener, BR.followListener, BR.reportListener, BR.delListener and BR.options. A variable name that no layout in the module declares then becomes a compile error.

The same literal pattern appears in CircleItemViewModel, PointsTaskBean, the Q&A list and detail view models, SystemMessageBean, HotArticleGroupItemViewModel and TopicListViewModel, so each of those switches too. The remaining ItemBinding uses across the project still need a search. A test should inflate the comment item through the binding and check that each listener and the options reach the named layout variable.